The StartTranscriptionJob procedure builds its JSON request body by pasting the caller's job name, language code and media file URI into a text template. No escaping is done. A value that contains a double quote, a backslash or a control character such as a newline produces malformed JSON, and the request fails or gets misread. The comment in the code even admits this. These values should be escaped for JSON before they go into the body, so that any string the caller supplies reaches the service intact. The comment should then describe the new behaviour.

Today the body is put together by appending template lines with placeholders such as %languageCode, %mediaFileUri, %mediaFileFormat and %jobName. Each placeholder is then swapped for the raw variable with GXutil.strReplace. The placeholders sit inside JSON string quotes, so any quote in AV13jobName, AV18mediaFileUri or AV14languageCode ends the string early. A backslash starts an escape sequence nobody meant to write. A raw newline or tab is not allowed inside a JSON string at all. The comment above the template says this outright for quotes and backslashes. The cause is plain text substitution into a structured format.

One fix would be to build the body from a proper JSON object and serialize it. The headers and parameters are already serialized that way through toJSonString. But the template approach runs through this whole procedure, and swapping it out would touch far more than the bug needs. The smaller change keeps the template and passes each caller value through a small private static helper, jsonEscape, right before it is substituted. That fixes the string values and leaves the request shape exactly as it is.

The helper walks the string one character at a time. A double quote or a backslash gets a backslash in front of it. Any character below 0x20 becomes a \u escape with four hex digits. Everything else passes through unchanged, including non-ASCII text, which JSON allows as is. I use the \u form for all control characters instead of the short forms like \n, because that is one rule with no special cases and it is still valid JSON. A null input returns null, so the null case behaves as it did before the helper existed. I apply the helper to the language code, the media URI and the job name. AV16mediaFileFormat is still substituted raw, and whether it needs the same treatment needs a separate look. Escaping adds no % characters, so the ordering concern in the existing comment is not made any worse.

Beyond the substitution calls, the only other thing to update is the comment above the template. It should now say that quotes, backslashes and control characters are escaped first. Nothing outside this file has to change, because the helper is private and the procedure's signature stays the same.

A test should feed a job name that holds a quote, a backslash and a newline, plus a URI with a quote. It should then check that the resulting body parses as JSON and that the parsed values equal the original inputs exactly. A second case should confirm that ordinary values, such as a normal language code and an s3 URI, give the same body as before, and that non-ASCII characters pass through unchanged.